Every caller that loads or saves the audio cache map has to build its own stream stack around the app's private file: the loader, the saver and the updater services each wrap the file in a buffered data stream, and the tests keep their own unbuffered read and write helpers that open the file by path. Each copy can drift, and the tests do not go through the same path the services use. The map itself should know how to load from and save to a named file among the app's files, so that callers and tests share one way of doing it.

Right now AudioCacheMap only serializes to and from a data stream. writeTo takes a DataOutputStream and readFrom takes a DataInputStream, and every caller opens the file itself. AudioCacheLoader opens a buffered DataInputStream over openFileInput. AudioCacheSaver and AudioCacheUpdater open a buffered DataOutputStream over openFileOutput with MODE_PRIVATE, and the updater's readMap repeats the read side. CacheTest goes its own way. It has private read and write helpers that use FileInputStream and FileOutputStream on app.getFileStreamPath, with no buffering. So the tests exercise a different I/O path from the one the services use, and four places repeat the same boilerplate.

I'll move the file handling into the map. writeTo will take a Context and a file name, open openFileOutput with MODE_PRIVATE inside a buffered data stream, and write the same count-then-entries form it writes today. readFrom will take a Context and a file name and open a buffered input stream the same way. The serialization order doesn't change, so existing cache files stay readable. I could keep the stream overloads and add thin wrappers, but no caller would use the stream forms any more, so a single entry point is simpler. Putting the try-with-resources inside the map also means the stream always gets closed, even if a caller forgets.

On edge cases, the updater's readMap treats a missing file as an empty map by catching FileNotFoundException. That only keeps working if readFrom lets that exception through when openFileInput fails. It will, and I'll note it in the javadoc next to the existing IllegalArgumentException for an unknown status name. The loader's own catch blocks still need a look to confirm they handle those exceptions the same way once the stream is opened inside readFrom. All three services drop their stream imports and call the map directly. The updater keeps catching IOException and IllegalArgumentException around its write.

In CacheTest, I'll delete the read and write helpers and the java.io imports they needed, and call AudioCacheMap.readFrom(app, "audio_cache.dat") and map.writeTo(app, name) instead. The tests should still pin down a few things. A completed download is persisted as downloaded with the right file path. A map written before launch, with a stale PLAYING status, is restored. The old per-app file, Audio480047_cache.dat, is merged into the shared one and then deleted. The updater's saved file reads back as downloaded. Going through the same methods the services use means a mismatch between the write and read sides would surface in the tests.